When a user opens an affiliate link, the routing screen often closes before the affiliate work finishes. The lookup already keeps going after the ViewModel is cleared, but it does so in an awkward way. The explicit `saveAffiliateID` call does not keep going, so a click can be lost when the screen goes away. Both operations should finish even after the screen closes, and tests should be able to control and reset this work.

Right now `getAffiliateData` calls `viewModelScope.launch(NonCancellable)`. Passing `NonCancellable` as the job of a launched coroutine cuts it loose from `viewModelScope`'s job. That is why it survives `onCleared`, but the coroutine then has no owner: nothing can cancel it, wait for it, or account for it. `NonCancellable` is meant for `withContext` around cleanup code, not for `launch`. `saveAffiliateID` uses plain `viewModelScope.launch`, so clearing the ViewModel cancels it. The same "routing screen closes early" problem described in the comment can drop an explicit save. Adding `NonCancellable` there as well would copy the anti-pattern. Instead I'll launch both on `AppScope.scope`, a scope the application owns and that outlives any screen. The existing comment about not being cancelled still holds.

One thing needs a check. `viewModelScope` dispatches on the main thread, and I need to see which dispatcher `AppScope.scope` uses. I also need to confirm that the two use cases don't assume they run on main. Work launched into a shared scope could leak from one test into the next, so the attribution test should reset that scope in `setUp` before starting its server. The test should pin down two things: a lookup with non-null success data is saved, and an explicit save still lands after the ViewModel is cleared.